The little-video list misbehaves in two ways. On refresh, the ads already in the list are dropped without being destroyed, so they keep their resources. A next page can also append videos the list already holds, so the same video appears twice. Refresh should release the old ads, and paging should never repeat a video.

In LittleVideoPresenter's data callback, the refresh branch (case 1) calls mList.clear() and refills the list. Any AdEntity objects mixed into mList are simply dropped and never have destroy() called. Before the clear I walk mList and destroy each AdEntity. The list is typed loosely as objects, so I check the type with instanceof and skip nulls. The branch that restores mOldList appends getDataPageList() wholesale after restoring it. When the server returns items that were already handed in, they land twice.

I keep that branch as an append and skip an item when mList.contains(info) is already true. I don't try to dedupe the whole list afterwards, because that would move rows the view is already showing. This relies on MediaInfo equality. I still need to check whether equals compares video ids or object identity. A test should page past a repeated video and assert that every id appears once, in order.